The two brivaroOpenCall overloads in IcvssClientImpl declare a transid local that is set to null, reassigned once, and then returned. That adds noise and makes the early-exit path look as if it carries state. I want these methods to read plainly while behaving exactly as before. The same cleanup should also cover similar spots in VideoCallActivity, PreferenceStore and HttpsUtils.

Both overloads start by declaring transid as null. If userModule.getBuddyByUid returns null, they log "error the buddy not exist" and return transid, which is still null. Otherwise they assign the result of callModule.openCall to it and return it. The variable holds nothing between steps, so I can return null directly in the missing-buddy branch and return the openCall result directly otherwise. The alternative would be a single exit point with the variable kept. That doesn't help here, because the missing-buddy branch already returns early and there is no cleanup afterwards.

The SurfaceView overload has to keep its order exactly. The background is set from the drawable, or the else branch runs, before the buddy lookup. The surface is still read from view.getHolder() only after the lookup succeeds. Return values stay the same for callers, including null when the buddy is missing. A test should pin down two things: null is returned for an unknown uid, and the value from openCall passes through unchanged. The same inline-return cleanup goes into the timestamp formatter in VideoCallActivity, which also lets me drop its now-unused java.util.Date import, and into PreferenceStore.edit and HttpsUtils.